ParentNode's getElements(predicate) ignores its argument: the caller's predicate is never applied, so every Element child comes back whether it matches or not. The node tree classes also still use older helpers from the dorronor collection library for iteration, duplicate checks and storage trimming, while related classes are moving to the library's current API. I want getElements to return only the Element children that satisfy the given predicate. I also want ParentNode moved onto the current collection API so the node classes iterate and manage children the same way.

Right now getElements wraps an IndexedIterator over this node in a FilteredIterable restricted to Element.class, but it passes null where the predicate belongs. The filter then only checks the type, and callers who hand in a condition get every element child back. The fix is to pass the caller's predicate through. Since I'm touching this method anyway, I'll build it on the library's chained filter iterator over an IndexedCollectionIterator. Element, Document and CompositeNode are moving to IndexedCollectionIterator, so iteration should look the same across the node classes. That changes the declared return type of getElements, so any callers that depend on the old type still need a look.

The rest of ParentNode follows the same migration. EMPTY_CHILDREN is retyped to the library's empty-collection type, still taken from ArrayCollection.EMPTY. The comment says it is shared and must never be added to, so addChild still has to swap it out before the first add. iterator() switches to the new iterator class. The duplicate check in addChild moves to containsIdentity. Probably that compares references rather than equals, which is what "the same node added twice" means, but I should confirm that two equal but distinct nodes are now accepted. The compaction step keeps its condition: it trims once size minus lastCompactSize exceeds 1000, just through trimToSize.

Tests should cover these points. getElements with a predicate returns only matching Element children, skips non-element children, and keeps child order. A repeated addChild of the same node throws IllegalArgumentException and leaves both the children collection and the node unchanged. Adding to a fresh node never mutates the shared empty instance.